When a search narrows the packs collection to one item, the count label reads "1 OF 2 ITEM", which is ungrammatical. The singular or plural word should agree with the total it follows, so it should read "1 OF 2 ITEMS". The icon library should keep saying "ICONS".

Right now filter() picks the unit word from filtered.size(). That is "ITEM" when exactly one entry matches and "ITEMS" otherwise, and for Destination.ICONS it is always "ICONS". The count text puts "N OF " before the total while filtering hides items, so the unit word stands directly after all.size(), not after the filtered number. A single match out of two produces "1 OF 2 ITEM". The word should follow the total it sits next to. So I base the choice on all.size(): "ITEM" only when the whole collection has one entry, "ITEMS" otherwise, and the ICONS branch stays as it is. I'm updating the comment to say this.

Checking the edge cases. An unfiltered list of one still reads "1 ITEM". Zero matches out of two reads "0 OF 2 ITEMS". A one-entry collection filtered down to zero reads "0 OF 1 ITEM", which is correct because the word follows the 1. A test should open ICON_PACKS, search for something that matches one pack, and assert "1 OF 2 ITEMS", then search for something that matches nothing and assert "0 OF 2 ITEMS".